The DAO classes expose their row-update method under the misspelled name "updade". Every edit screen calls it, for example the education/training edit screen, the driving licence screen, the objective screen, the additional-information screen, the secondary-language screen and the CV generator. The typo makes the persistence API harder to find and read, and it leaks into comments and Javadoc that describe saving. The method should be spelled "update" on the DAOs and at every call site, with the surrounding comments matching. The save, preview and delete behaviour must stay exactly as it is.

Right now the education/training edit activity saves through educacaoFormacaoDAO.updade and usuarioDAO.updade. Save uses usuarioDAO.updade in both the insert branch and the edit branch, and educacaoFormacaoDAO.updade only in the edit branch. The preview path writes the record with updade before asking which template to show. The topic picker dialog writes the chosen topic straight to usuario through usuarioDAO.updade. The Javadoc on the DAO field, the preview method and showDialogAlterar, plus an inline comment in the edit branch, also say "updade". So the misspelling is both the real method name and part of the prose that explains the save flow.

The cause is just the method declaration. EducacaoFormacaoDAO declares public void updade(EducacaoFormacao), and the usuario, informacaoAdicional and idiomaSegundaria DAOs probably use the same spelling, judging by their callers. Java binds by name, so a rename has to be atomic. Each DAO renames its method, and every caller across the activities moves in the same change, or the build breaks. I could add an "update" method next to "updade" that delegates to it. That would leave two names for one operation and keep the typo alive, and these are internal classes with no outside consumers I know of. So a straight rename is cleaner than a deprecation shim.

The body of each DAO method stays the same. It still builds ContentValues and matches rows on the object's id. The rename must not touch argument order, which object gets passed, or when the call happens. In this activity that means several things. The topic is still written to usuario before the record in both branches. The preview still persists without a required-field check and without copying the real start date. The rename dialog still only changes memory until Save or preview. I also leave every behaviour quirk alone, because the rename should be purely mechanical.

Beyond this file, every call site has to be updated. That includes CartaConducaoEditActivity (save and delete), ObjetivoEditActivity, GeradorCV (signature name, curriculum label, authorization text), InformacaoAdicionalEditActivity and IdiomaSegundariaEditActivity. There may be other edit activities for experience, skills and so on that still need a look. A project-wide search for "updade" should come back empty afterwards, in code and in comments. Javadoc and inline comments that mention the method should say "update" so the docs match the API. I need to check that no class already has an "update" method with a clashing signature. The grep would also show any reflection-based or string-based lookups of the old name.

For tests, the build is the first check: any caller I miss fails to compile. Beyond that, a test should save a new EducacaoFormacao, change a field, call update, and confirm the stored row changed. It should also confirm that updating an object whose id matches no row leaves the table as it was. Doing the same for the usuario topic field would confirm the activities persist as they did before.